After a user submits feedback from the feedback list screen, the new entry does not show up in that list. The list should include the just-submitted feedback when the user returns to it, so users can confirm their feedback was received.

The feedback list screen (FeedbackListRoute) has a "提交" button that opens the submission form, which has a "反馈内容" field and its own "提交" button. Submitting probably sends the user back to the list, which still holds the data it loaded earlier. Nothing tells the list to reload, so the new entry stays hidden until some later full refresh. I'd rather have the list react to a successful submission, by refreshing or by adding the returned item, than ask users to pull to refresh. The exact mechanism depends on how the list's state and the navigation result are wired, and I still need to look at that.

One edge case matters: the list's "提交" button hides while a page loads. So the test waits for the first page to settle, idling the main looper for 1000 ms, before tapping it. The test then enters "希望增加夜间模式", submits, and checks two things: that the text shows up in the list, and that the "意见反馈" header is visible. That pins down the end-to-end behavior: after submitting, the user is back on the list and the new item is there.